The detail-page adapters don't agree on the names they use for the base adapter's hooks. Each one uses its own name for binding an item and for re-binding or refreshing a position, so the shared base can't drive them the same way. This adapter, which binds a static wallpaper detail page, should fit that shared contract. That way binding and per-position refresh behave the same way across every detail adapter.

This adapter currently overrides onBindViewHolder and onRebind. It binds content and click listeners, then stores a DetailItem in the helper's map keyed by layoutPosition. On re-bind it looks up that entry and clears the content, and it swallows any exception, including the case where nothing was stored. The sibling adapters are moving to convert and refreshItem. BaseDetailAdapter is making refreshItem open, so its default notifyItemChanged can be overridden. I'll rename both overrides to match. The override replaces the base call, so this adapter clears content instead of notifying. The item map and the DetailItem fields are probably Kotlin properties now, so I'll switch from getItemMap(), getHolder() and getBean() to property access.

The silent catch stays, so a position that was never cached remains a no-op. I still need to check that the base declares convert and calls refreshItem wherever onRebind used to be called. A test should pin down that refreshItem on a cached position clears that holder, and that calling it on an empty position doesn't crash.